If the input-method service behind the profile binder restarts while that profile binder stays alive, DefaultInputMethodManager keeps using its old, dead proxy and never asks for a new one. It should fetch the input-method binder again whenever that binder is missing or dead, so calls recover after a service restart.

Today checkServiceAlive first returns early if the static mIBinder is non-null and alive. It only asks mIProfileManager for the input-method binder inside the block that runs when mIProfileBinder is null or dead. Inside that block the fetched binder goes into a local also named mIBinder, which hides the static field. So the static never gets set, and the early return never fires. Reconnection then depends only on the profile binder's state, and a dead sub-binder behind a live profile binder is never refreshed. My fix assigns the static mIBinder directly and moves the try block outside the profile-binder condition. The profile binder is still looked up only when needed, but the sub-binder is fetched whenever the outer check lets the call through. I could instead just drop the local declaration, but with the fetch still nested, a dead sub-binder would stay stuck.

An edge case: once the fetch is outside that block, it relies on mIProfileManager still being set from an earlier call. The early returns on a null profile binder or manager still guard the first connection. DeviceManagementManager and FileManager have the same hidden-field pattern and need the same change. A test should kill only the input-method binder while the profile binder stays alive and check that a fresh proxy is obtained. It should also check that a live mIBinder skips every lookup.